The test that books a sitter's on-demand request and opens its conversation runs on Robolectric's default screen. The conversation now stacks the toolbar, the visor, the messages and the entry bar, so that default screen is no longer a realistic test surface. Run the test on a phone-sized screen, so it checks what a phone user actually sees.

bookingARequestMakesTheBookingAndOpensItsConversation sets up a request, books it and ends up in the conversation. Right now it runs on Robolectric's default display, since it has no device configuration. In the conversation screen, the toolbar, the visor, the message list and the entry bar stand one under another. ConversationTest is gaining checks that these parts and the send button show whole, which probably asks for more height than the default display gives. The comment I'm writing says it plainly: on a phone's screen, the conversation's list sits under its visor. Pinning this test to a phone-sized w411dp-h891dp keeps its checks meaningful.

I'm choosing a per-test @Config over a global robolectric.properties setting so other tests keep their current display. That means adding the org.robolectric.annotation.Config import. The same qualifiers go on the conversation tests in BookingTest and ConversationBookingTest, so they all share one phone size. The test's assertions themselves stay the same.